The activity, fragment and screen classes built on the MVP base classes cast `binding` to their own view-binding class on nearly every line, for example `((ActivitySystemNoticeBinding) binding).smartRefreshLayout`. The binding class is already given as a type argument to the base class, so these casts are noise. They make the UI code hard to read and hide what each method actually does. Please clean up the system notice screen and the search fragments so they use `binding` directly with the right type. Nothing should change in how these screens behave at runtime.

In `SystemNoticeActivity`, `showSystemNotices` finishes the refresh and the load-more, switches the loading view to success, and fills or appends to the adapter. It sets no-more-data when a page comes back empty and the server `count` equals `adapter.getItemCount()`, and it shows the NO_CONTENT style while `pageIndex` is still 1. `initData` sets the title, registers the refresh/load-more listener, enables footer-follow, builds the adapter with its item click listener, wires the `RecyclerView` and the retry listener, then calls `loadNotices`. Every one of these view accesses goes through an explicit `(ActivitySystemNoticeBinding)` cast. The search fragments repeat the same pattern with `(FragmentSearchBinding)`.

The binding type is already named as a type argument to `BaseMvpActivity` and `BaseMvpFragment`. So the casts are only needed if the base class stores `binding` as a looser type. Once `binding` is typed by that generic parameter, each cast can go and subclasses read `binding.smartRefreshLayout` and the other views directly. I still need to look at the base classes. If they don't yet declare `binding` with the generic type, they have to change first, or in step with this, or the subclasses won't compile. I prefer fixing the type at its source over the alternative of each subclass keeping its own typed copy of the field or a typed getter. That would just move the duplication around and leave two references to the same object.

The edit is purely syntactic. Each call keeps its receiver, arguments and order, so `finishRefresh` still runs before `finishLoadMore` and the adapter is still created before `loadNotices`, which the existing comment relies on. The paging logic is untouched: `pageIndex` still advances only after a non-empty page, and the no-more-data and empty-state branches are the same. The casts on `presenter`, such as `(SearchContract.ISearchPresenter)`, are a separate question. I'm leaving them as they are, because the presenter's type parameter may be the base interface.

The other subclasses of these base classes need the same sweep so the style stays consistent. Leftover casts would still compile but should go too. The main check is that the project builds with no unchecked-cast warnings. A behavioural test for `showSystemNotices` should still hold afterwards: an empty first page shows NO_CONTENT, a non-empty page advances `pageIndex`, and an empty later page whose `count` equals the adapter's row count sets no-more-data.